The feedback screen, like other screens, hard-codes full server addresses for the user and interpreter feedback endpoints. Moving to another server or port means editing literals scattered across activities. Endpoint addresses should come from one shared place, so a backend change is a single edit.

In ContactActivity, the feedback submission posts to a full literal URL. The choice between the user path under yytx and the interpreter path under fanyi depends on isUser. The same host and port are repeated in the notification, forgot-password and modify-password screens. Any server move means hunting down every literal, and one missed copy quietly points a screen at the old host. I'll reference named constants on a shared Api class instead. That keeps each call site's isUser ternary and its token and content parameters exactly as they are, so behaviour does not change.

I could build URLs from a base string at each call site. Named per-endpoint constants are clearer, though, and they let the user and interpreter path prefixes live in one place. The constants have to reproduce the existing paths exactly, including the "feeback" spelling the server expects. Other activities need the same treatment, and I should grep for any leftover literals. A simple check is to assert that each constant resolves to the URL it replaces.